Two test helpers each scan every thread's stack for code of CRPluginInterface's inner classes, and they match in slightly different ways. The app's shutdown check waits until no such thread is left. The settings test keeps its own copy for finding reader threads. One shared way to find these connection threads is wanted so the two can't drift apart.

Right now the shutdown wait in App runs idleUntil twice, with a short sleep before each. Each time it flat-maps all stack traces and checks that no frame's class name starts with CRPluginInterface's name plus "$". SettingsTest has a private readers() that walks the same stacks but matches frames whose class name ends with "CRPluginInterface$ReaderThread". It also adds a thread once for every matching frame, so a thread with several ReaderThread frames is listed more than once. I want one static helper in App that takes an inner-class name prefix, "" meaning any inner class, and returns each matching thread once. I'll use startsWith on the full class name rather than endsWith, so nested or anonymous classes under the prefix also count.

The shutdown check then just waits for connectionThreads("") to be empty. SettingsTest drops readers() along with its ArrayList import and calls App.connectionThreads("ReaderThread"). The existing tests should still pass. The settings test still needs the old reader threads identified correctly, and shutdown still needs to wait for every connection thread to end.